The share dialog helper still reads the current user's id, avatar and nickname from the old UserManager. The rest of the app is moving to UserSession as its single source of current-user data. Left as is, the share card and the statistics requests it sends (the "uid" in both the whole-history and today's-interval queries) depend on a separate user holder, which could disagree with what other screens show or send. The dialog should take the user id, avatar and nickname from UserSession, the same way the other learning and share screens do. Behaviour should otherwise stay the same.

Right now LearnShareDialogHelper imports com.zenritec.recite.utils.UserManager and calls UserManager.getInstance() in four places. Two are the request builders. The whole-history query, which uses cmd 1800 and subcmd 6 and runs from the epoch to now, puts getUserId() into the JSON "uid". So does loadIntervalStat for today's window. The other two are the share-card views. The first card fills both userAvatarView and userNameView from getAvatarUrl(), getNickname() and getUserId(). The second card fills only userAvatarView.

The reason for the change is consistency. Across the project, every variant of UserManager (getInstance, Holder.INSTANCE, UserHolder.INSTANCE, instance) is being swapped for UserSession.getInstance(). That covers LearnStatisticView, LearnDetailActivity, CheckResultActivity, CheckResultActivityH5, LearnPersonStatisticView, ShareLearnResultDialog, LearnPersonView and SelectedExampleAdapter. This helper sends the same cmd 1800/subcmd 6 statistic request as several of those screens. It should send the same uid they send, and the card should show the same avatar and nickname that LearnPersonView shows.

The mapping is a direct rename: getUserId() becomes getUid(), getAvatarUrl() becomes getAvatar(), and getNickname() becomes getNickName(). I keep the call shape the same and do not cache the session in a field. Reading it fresh at each use means that if the user logs in or out between dialogs, the new state is picked up, as it was before. LearnPersonView switches its guest check to !UserSession.isLoggedIn(), but this helper has no guest branch, so nothing like that is needed here. I also do not add null handling. The avatar and name views already get whatever value they are passed. Whether UserSession returns null or an empty string for a logged-out user still needs a look, compared with what UserManager returned. If the value differs, the views' fallback behaviour could change.

Once this file and the others no longer use it, the old UserManager import can go. Other files that still reference UserManager need checking before anything is deleted. A test should pin down that the "uid" in both statistic requests equals UserSession.getInstance().getUid(). It should also check that both share cards bind the session's avatar and uid, and that the first card binds the session's nickname too.